The loaded-tickets store still depends on the old JsonStringConverter, whose json and crashReporter members no longer fit the rest of the ticket persistence code. The other mappers already use the shared CrashReportingConfig. The store should use that same shared configuration for JSON encoding and decoding and for reporting failures. Then all ticket storage code goes through one dependency and builds consistently.

Today LoadedTicketsStore takes a JsonStringConverter. It reads its `json` to encode the map of LoadedTicket on save and to decode it on load. When encodeToString or decodeFromString throws IllegalArgumentException, it logs through Kermit's Logger and calls `crashReporter.recordException`. Then it falls back to null, so a bad stored value acts like no tickets rather than a crash. The neighbouring mappers, such as TicketEntityMapper and DomainModelMapper, now take a CrashReportingConfig. They reach JSON through `jsonConfig` and report errors through `crashLogger.logThrowable`. The store is the odd one out.

I'll change the constructor type to CrashReportingConfig and swap the import. I'll route both calls through `jsonConfig` and report through `crashLogger.logThrowable`. I'm keeping the property name `jsonStringConverter`, as the other mappers do, so the call sites stay small. I'll leave the Kermit logging alone. The catch-and-return-null behaviour and the serializer choices stay exactly as they are, so stored data keeps its format. Whatever constructs LoadedTicketsStore, probably a DI module, needs a look so it passes the CrashReportingConfig instance. A test should use a fake crashLogger. It should check that corrupt stored JSON makes loadLoadedTickets return null and calls logThrowable once. It should also check that a save/load round trip keeps the map unchanged.